Several methods in the worker and base activity classes carry a stray "2" suffix, for example refreshEpisodeComments2, updateEpisodes2, cancelUpdate2 and onDrawerClosed2/onDrawerOpened2. They read as leftovers and hide what they do. They should have clean, descriptive names so callers and subclasses are easier to follow.

Today the episode list activity calls refreshEpisodeComments2 from the updateComments menu item. It also overrides onDrawerClosed2 and onDrawerOpened2 from the base activity. After calling super, the close hook re-runs the refresh after a delay if busy is set, and the open hook resets the refresh menu icon. The names give no reason for the suffix. The drawer hooks could easily be confused with the toggle's own onDrawerClosed/onDrawerOpened callbacks, which are what call them. I'll drop the suffix on the worker methods. For the drawer hooks I'll use onLeftDrawerClosed and onLeftDrawerOpened, because a plain onDrawerClosed name would collide conceptually with the toggle callbacks.

This is a pure rename with no behavior change, so every declaration, override, super call and caller has to move together. That covers AbstractActivity, AbstractWorkerActivity, the drawer toggle, PodcastListActivity, NewEpisodesActivity and PodcastListFragment. Any missed override would fail to compile because of its @Override annotation, so I'll search the project for the old names. The compile plus a check that the drawer hooks still fire is the main test.